In the puzzle view, when a word is taken back out of a filled slot, the slot that is emptied can keep the wrong padding. Another piece gets reset instead, so the layout ends up inconsistent. Each emptied piece should get its own padding back, matching the other empty slots.

In both code paths that clear a filled piece, the code resets `fromPiece`: it sets the tag to false, clears the text, swaps the background to `puzzle_piece_empty` and removes the click listener. The padding call is the exception. It targets `pieceToUpdate`, a different piece in this context. So the emptied `fromPiece` keeps whatever padding it had while it held a word. Meanwhile `pieceToUpdate` has its horizontal padding overwritten, maybe right after it received a word and its own padding. This looks like a copy-and-paste slip from the code that fills a piece.

The fix is to call `setPadding(padding, 0, padding, 0)` on `fromPiece` in both places. The padding values stay the same, and the animations that follow are untouched. I am not moving the reset into a shared helper. The two blocks differ in what follows the reset, and a one-word correction keeps the change minimal. A test should remove a word from a slot and check two things. The emptied piece should have the same padding as an untouched empty piece. The target piece should keep its own padding.